In SettingGuangGaoTwoPop, showPopupWindow names its first argument "number", and the comment says the text is a number to be formatted. Callers actually pass a full message whose digits get highlighted. Rename the argument and reword the comment so readers know what to pass.

Right now showPopupWindow takes a String called number and passes it to RichTextUtils.INSTANCE.initRichText together with mActivity and mMessageContent. The comment says the number is "formatted" into mMessageContent rather than set as plain text. Both the name and the comment suggest the caller supplies only a number. As I read it, initRichText treats the string as the whole message text and highlights the numbers inside it. That makes "number" misleading, and a caller could end up passing just a digit string.

I'm only renaming the parameter to message and rewording the comment to say the message goes into mMessageContent with its numbers highlighted instead of as plain text. Behavior stays the same: type still sets mType, and the ok and cancel texts and rl_cancle visibility are set as before. The parameter name is local, so callers don't need to change. Since this is purely a rename, there is no new behavior for a test to cover.